The FCM token completion handler in the SQLite open-helper factory imports and calls the Facebook app-events SDK directly. The Facebook token registration should go through the app's shared `n_2` entry point instead, so this class no longer depends on the SDK. Behaviour must stay the same.

When the push-token task succeeds, the handler reads the result as a nullable string and gives it to `Adjust.setPushToken` with the application context. It then casts `task.result` to a non-null String and passes it to `AppEventsLogger.setPushNotificationsRegistrationId`. On failure it sets `SandComponent.fcmActive` to false. This import is the handler's only direct tie to the Facebook SDK. I want that call to go through `com.facebook.appevents.n_2`, which already gathers other app-level calls. That object gets a static `k(context, token)` that forwards the token to `AppEventsLogger`. I reference it fully qualified and drop the import.

The helper takes a context it does not use yet. I pass `context.applicationContext` anyway, matching the Adjust call and leaving room for later. The non-null cast stays, so a null result still throws as it does today; I am not changing that here. A test should pin down three things. On success, Adjust and the Facebook registration both receive the same token. On failure, neither is called and `fcmActive` becomes false.